The player profile screen never shows the player's name or country. The page's name heading and country subheading are already selected, but nothing is done with them, so those header views stay blank or keep placeholder text. The profile should display the player's name and country.

Right now the background work selects pname (the h1 under playerProfile) and country (the h3) along with Infobox, and the comment says these selections are made but not shown. The only UI update posted to the UI thread is setBattingText with the four batting tables, so Playername and Playercountry never receive the scraped values. The cleanest fix is to set them in the same run() that already calls setBattingText. That block already runs on the UI thread, and pname and country are already in scope there, so no new fetch or separate runOnUiThread call is needed. Then I drop the "not shown" sentence from the comment.

On edge cases: if the layout shifts, the selectors return empty Elements rather than throwing. text() then yields an empty string and the views go blank instead of crashing, which matches the existing comment. pname and country probably have to be effectively final for the anonymous Runnable; I should check that. A test should load a known profile and assert that both views hold the h1 and h3 text. It should also check that a page missing those nodes leaves the views empty rather than crashing.